When a paused download is resumed quickly, the new run can begin while the paused run of the same download is still winding down. The two then overlap on the same segments and file. A resumed download should only start once the earlier run for that download has fully ended.

Today `run()` sets `running`, starts `TrafficMonitor` sampling and calls `download()` directly inside a try/catch/finally. Nothing stops two `DownloadTaskRunnable` instances for the same task from executing `download()` at once. Pausing probably signals the old run but does not wait for it, so a resume submitted right away can overlap with the tail of the paused run. Per-instance fields like `segmentManager` or `chunksDone` cannot coordinate this, because each instance has its own.

I'll add a static map from task id to a lock object, created on demand with `computeIfAbsent`, and wrap `download()` in a `synchronized` block on that object. This serializes runs per download id without blocking different downloads. A limitation is that the resumed thread blocks a pool thread while it waits. Map entries are never removed, which is cheap per id but grows over time. A test should pause and immediately resume, then assert that the second `download()` begins only after the first returns.